The layout controller encodes the refine-column position (off, right, left) as bare numbers 0, 1 and 2. A comment warns that these numbers must match the chosen side, which makes the mapping easy to get wrong. The layout codes should have readable, shared names, so that callers and the switch cannot drift apart.

Right now onLayoutLeft, onLayoutRight and onLayoutOff each call onLayoutChanged with a SupportedLayoutType value and then call updateLayout with a literal: 2 for left, 1 for right, 0 for off. updateLayout switches on those same literals to choose the column classes. The only thing tying the two ends together is a comment. I want named constants for the three codes on SupportedLayoutType, next to the LEFT, RIGHT and OFF values already there, so both the callers and the case labels refer to one definition.

I'm keeping the integer parameter and adding constants rather than switching updateLayout over to the enum. Other code probably still calls updateLayout with an int, and that still needs a look. The constants have to be compile-time constants, or they can't be used as case labels. Their values must stay 0, 1 and 2 so stored or passed codes keep their meaning. The default branch stays as it is. A test should check that each of the three handlers sets the expected column classes on the component.